The account screen's fragment is cluttered with a block of public static helpers that do nothing but read or write its own private fields: the country code button, the country list, the QR and unverified dialogs, the grade text, and the four "changed" flags. Its listeners and callbacks go through these helpers instead of using the fields, which makes the code hard to read and puts internal state on the class's public surface. The class should be tidied so the listeners work on its state directly, with the screen behaving exactly as it does today.

Today the fragment has nine public static methods with unclear names like access$getCountryCodeButton$p and access$setMobileChanged$p. Each takes the fragment and returns or sets one field. The anonymous classes created inside the fragment use them for all field access. Among these are the IndexCallback for the country picker, the StringCallback for the grade picker, the name, mobile and email TextWatchers, and the click listeners on unverifiedLayout and qrCodeLayout. So a line like "mark the mobile number as changed" reads as access$setMobileChanged$p(MyAccountFragment.this, true) rather than mobileChanged = true.

None of this indirection is needed. These anonymous classes are inner classes of MyAccountFragment, so Java already lets them read and assign the enclosing instance's private fields, even private ones. I will delete the nine helpers and write the plain field accesses inside each callback. Something like MyAccountFragment.this.countryCodeButton is possible, but the bare names are unambiguous here. None of these anonymous classes declares a member with the same name as these fields, so the short form resolves to the outer fields. I leave the existing MyAccountFragment.this.validateForm(false) calls alone.

Semantics stay the same. Each helper read its field at the moment it was called, and the direct access also reads at call time. If qrDialog or unverifiedDialog is reassigned after the click listeners are set, the click still shows whichever instance the field holds then, as before. The setters only assigned booleans, so writing the field does the same thing.

One detail needs care. access$getCountries$p returned a raw ArrayList, and the country callback cast the element to Country before calling getCountryCallingCode(). Without the helper I want to drop that cast and call countries.get(index).getCountryCallingCode() directly. That only compiles if the countries field is declared with Country as its element type, so I need to check the field declaration. If it turns out to be raw, I either type it properly or keep the cast. The existing comment explaining that the index maps straight into countries stays, because the ordering assumption hasn't changed.

While in handleMemberLoaded I will also fold the two throwaway locals, companion and paperCompanion. The call becomes MainActivity.Companion.setCurrentPaper(CurrentPaper.Companion.parse(...)) on the "currentlyDoing" object, which is the same calls in the same order, just easier to read. The helpers were public, so before deleting them I need to search the whole project to confirm that no other class calls them. I expect nothing does, given how they are named and used. If something does, it has to be moved onto a proper accessor rather than left broken.

There is no new behavior to cover, so a test should pin down that behavior is unchanged. Choosing a country index should set the country code button's text to that country's calling code, mark the mobile as changed and run validation. Choosing a grade should set the grade text and mark the grade as changed. Editing the name, mobile and email fields should each set their own flag and trigger validation. Tapping the unverified and QR code layouts should show the right dialog. A member load that includes "currentlyDoing" should still update the current paper on MainActivity.